The hotel strategy list can crash while rows are drawn. A hotel whose latitude or longitude is an empty or blank string, not null, still gets a distance worked out, and parsing that empty value fails. Such rows should show no distance and not crash.

Location tracking started for the list also keeps running after the screen closes when no fix has come in yet, wasting battery. Updates should stop once the list lets go of the adapter. Other list adapters with the same pattern need the same treatment.

In `getView` the distance is computed only when `mMapPhoneLocationHelper.getMlocation()` is non-null and the hotel's `getLatitude()` and `getLongitude()` are non-null. The coordinates are strings passed to `Double.parseDouble`, so an empty or blank value from the server passes the null test and throws. I'll switch both checks to `StringUtils.isBlank`, which catches null, empty and probably whitespace-only values with one call, and import it. A value that isn't blank but isn't numeric would still fail to parse. This guard doesn't cover that case, and it may need its own handling.

The second problem is in the handler. It calls `mMapPhoneLocationHelper.deactivate()` after a fix arrives, and nothing else stops updates. If the user leaves before a fix, the helper keeps listening. I could add a release method and call it from each activity's `onDestroy`, but every screen using these adapters would need that edit, and it would be easy to miss one. I'll override `unregisterDataSetObserver` instead: call super, then deactivate. A list probably unregisters when it gets another adapter or is detached from its window, so cleanup stays inside the adapter. I still need to confirm that `deactivate` is harmless when called twice, once from the handler and once on unregister, or when no location was ever active.

The same null checks and missing cleanup appear in the scenic tickets, park, hotel, local product and flash-sale adapters, so they get the same treatment. A test should render a row with blank coordinates, expect no exception and no distance, and check that unregistering an observer deactivates the helper.